On the BNOT16 page, the fields that switch between two stored variants (attr[130], attr[137] and attr[141]) decide which variant to show by reading the wrong flag in the root form. Because of this they can display the wrong variant. When a locked field is edited with evaluation on, the value can be saved into the variant that is not displayed. The Saldo endless form in BNOT119 and the three BSFEK endless forms have the same fault. Every one of these fields should follow the intended flag, so that what users see and what they edit stay in the same variant.

Each of attr[130], attr[137] and attr[141] has an ExprIf as its expression. The condition is VariableAttr(new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). When it holds, the field shows the second backing attribute: attr[132], attr[139] or attr[143]. Otherwise it shows the first: attr[131], attr[138] or attr[142]. Each field also has a Restriction that fires when IsEvalOn(1) is true and the field is locked. The restriction evaluates the same condition, copies the field's value into the matching backing attribute, and then applies the true-flagged ActionAssign of 0 to the field itself. The backing attributes notify the field, so the displayed value follows whichever one is selected.

The fault is in the reference, not in the structure. Slot 42 of form 0 is not the flag that should choose the variant; the flag belongs at slot 43. The slot number is probably the only thing wrong. I'm keeping the other two arguments, 7 and ValueInt.valueInt1, as they are. Reading the wrong flag does two kinds of damage at once. The display picks the wrong backing attribute, and the write-back sends the user's entry to the variant the display is not reading. After that, the reset to 0 makes the entry look lost.

The fix is to change slot 42 to slot 43 in every place this condition appears. For each field that means two places: the setExpr condition and the ExprIf inside the restriction. The comment on attr[130] already says both conditions must stay identical. If I fixed only the expression, the display would be right but edits would still go to the other variant, and that is worse than the current state. I considered moving the condition into one shared attribute or local so each field would reference it once. That would change how these definitions are written throughout the file for what is only an index correction. So I'm keeping the inline form and editing each copy the same way.

The reference is not limited to this page. Endless__BNOT119__sid1__Saldo__3__Endless3 has the same pair on attrRoot[189]. Endless1, Endless2 and Endless3 of BSFEK have it on attr[56], attr[75] and attr[94]. All of them need the same edit, or the forms will disagree about which variant is active. The BSFEK files have comments that still quote "(0,42,7, row 1)", so those comments probably need a look so they don't contradict the code. Some other files change along with this one, and they may hold more copies. A project-wide search for AttrRefWithIndex(0,42,7, AttrRefWithIndex(0,42 ,7 and AttrRefWithIndex(0, 42, 7, including the variants with spaces around the commas, should find any I have missed.

Everything else around these fields stays as it is. That covers the IsEvalOn(1) and ExprIsLocked guard, the order in which the copy runs before the reset to 0, the observers on attr[130] (attr[133] and attr[37]), on attr[137] (attr[23]) and on attr[141] (attr[144] and attr[37]), and the initial expressions of the backing attributes. attr[133] still computes the string length of attr[130] plus one. After the fix it counts whichever variant is now correctly selected.

A test should set the flag at slot 43 to true and then to false, and each time check that attr[130], attr[137] and attr[141] show the matching backing attribute. It should also toggle slot 42 alone and confirm the fields do not change. For the write-back, it should turn IsEvalOn(1) on, lock a field, enter a value, and check that the value lands in the backing attribute the display reads, after which the field resets to 0. The same checks should run against the endless forms, so that all of them follow the same flag.